The media picker screens inside the images-and-videos activity each create their own private copies of the folder, image and compression view models. The activity loads the videos into its own instances, so the fragments end up showing empty or stale lists. They also don't share selection or compression state with the activity or with each other. All these screens should work from the same data the activity holds.

Right now MediaPickerFragment gets VideoFoldersViewModel, ImagesViewModel and FileViewModel through Koin's fragment-scoped viewModel(). Each fragment instance therefore gets fresh view models that nothing outside it populates. MediaListFragment goes another way and asks requireParentFragment() for its owner, which throws if the fragment isn't nested. The host activity is what loads the data, via a flow collector, so the natural owner is the activity. I'll switch all three delegates here to sharedViewModel() so they resolve against the activity's ViewModelStore.

The same switch has to happen in MediaListFragment and MediaFragment. MediaFragment should observe the images-specific folder LiveData, and the collector in the activity now has to accept a generic list. I'm making searchViewModel non-private so the activity side can reach it. One edge case: activity-scoped state now survives across fragment recreation, so old selections may persist. A test should check that a fragment observes data loaded by the activity into the same instance.